The route-zone panel's background threads, including the one that saves or clears all route order, still reach into the old frame, zoneTable and routeMonitor. The panel now lives in a tab and is driven by a controller. These threads need to work against that new structure again, so the loader, deletion and reload keep working.

SaveAllRouteOrderThread shows the loader on the panel's frame if there is one. It collects the ids of every zone in zoneTable's filtered data list and deletes them through routeMonitor.getApplication().getBroker().deleteRouteZone. It then calls routeMonitor.reload(false) and hides the loader in a finally block. The panel is being restructured. The frame becomes tab, zoneTable becomes table, and monitor access goes through a controller. After that, these references no longer fit the panel, and this thread has to follow.

I keep the behaviour the same and only re-point it. The null check and the loader now use tab. The ids come from table's filtered list. The broker comes from controller.getMonitor(), and the refresh is controller.reloadSelectedZones(false). The finally block still hides the loader even if the broker call throws. The sibling threads, Move, Copy, Delete, Reorder and ChangeOrder, need the same renames. Copy and Move also swap their route reloads for getRouteChecker().refreshZonesAndLines. A test should check that every filtered zone id is passed to deleteRouteZone and that the selected zones reload afterwards.